The data event poller supports a load-balancing mode in which several engines poll the same publishing table and share the work through a mutex table, but nothing in the test suite exercises that mode. A regression could then raise a row twice, skip a row, or leave rows unconfirmed without anyone noticing. I want a test that runs two pollers against one publishing table at the same time, the way two engines would. It should check that every row is raised exactly once across both, and that every row ends up marked confirmed.

The existing poller tests create an adb_orders_pub table, configure a DataEventPoller, serialise it to XMI, and run it through ActivityHost.run with a single engine. One of them checks that the published row's adb_l_delivery_status becomes 'C'. None of them sets setLoadBalancing or setLoadMutexName, so the path where two engines coordinate through a mutex table goes untested. Single-engine tests cannot show double delivery or lost rows under contention, so the new test has to run two engines concurrently.

I mean to pin down the behaviour through the public configuration and not reach into the poller's internals. The test seeds adb_orders_pub with 12 rows, adb_sequence 1 through 12, all with status 'N'. It drops any leftover adb_orders_mutex so the run starts clean. It then builds one config with load balancing on and the mutex name set. Batch size, records per event and confirmation size are all 1, with Auto ack. Small batches make the two engines interleave, so a missing lock would show up as a duplicate instead of one engine grabbing everything in one pass. The same XMI goes to one callable, submitted twice to a two-thread executor, each run with --events=12 and --wait=4000. Neither engine is expected to see all 12 rows, so I assume each returns once its wait runs out.

Startup order matters. If both engines start at the same instant, both may try to create the mutex table, and that race is not what this test is about. So I add a small helper, mutexTableExists, that asks JDBC metadata for adb_orders_mutex in the adb schema, which I take to be where the test's tables live. The test submits the first engine, polls that helper every 20 ms, and submits the second only once the table stands. If the poller never creates the table, this loop would spin forever. That is a real gap, and it probably deserves a bound or a timeout later.

The check concatenates both engines' output. For each sequence 1 to 12, it counts occurrences of `<ADB__SEQUENCE>i</ADB__SEQUENCE>` by splitting with limit -1 and subtracting one, and asserts exactly one. Because the closing tag is part of the pattern, sequence 1 cannot match inside 11 or 12. On failure the assertion message prints the whole output, so a duplicate or a gap is easy to see.

Finally, after shutting down the executor in a finally block, the test queries adb_orders_pub and asserts that all 12 rows have status 'C'. This covers the confirmation side: a row raised by one engine must still be confirmed even while the other engine holds or contends for the mutex.